The splash ad view no longer builds against the reworked native ad layer. Its sibling ad views have already moved onto the shared native ad base view, the new image loading callback and the new logger location. The splash view still uses the old base's names for the bind hook, the view binder setters, the ad data field, the readiness flag and the failure reporting calls. It should build and behave like its siblings: bind the same title, description, CTA, media and logo views, start its countdown when the ad is bound, and report a failed state when there is no image.

SplashAdView extends BaseAdView, but its code still uses the old native ad API. It overrides onAdLoaded to call super and then start countdownTimer. It reads title, description and button text from an adResult field, using getDesc for the description. It builds an AdViewHolder.Binder with setButtonId and setContainerId. On the no-bitmap path it either calls slot.report or, when slot.getId() is -1, calls AdSlot.fill with a resolved value, AdSlot.AppContext.TYPE and slot.getFallback(), and then clears a loaded flag. The image callback is typed as ImageLoader.LoadCallback, and Logger2 comes from an old package.

The shared layer has moved, which is why this breaks. CallbackHub and AdPlugin already show the new shape. They extend BaseAdView, override bindAd(AdHost, String), assign an AdViewHolder.Binder to viewBinder, and set ids through setCtaId, setMediaId, setLogoId, setTitleId and setDescId. They read ad data from nativeAd, where the CTA label is getButtonText. They pass a PlaceholderStub.LoadCallback to loadImage and import Logger2 from app.assets.crypto. The ImageLoader class that remains is now a static helper, not a holder for the callback type. So this file has to follow the same conventions rather than keep a local shim around the old names.

The mapping is mostly one to one. bindAd replaces onAdLoaded, and it still calls super first and then starts countDownTimer if it is not null. nativeAd replaces adResult, and getDescription replaces getDesc. The old button id R.id.m2p becomes the CTA id and the old container id R.id.ezm becomes the media id, which matches how AdPlugin wires the same ids. The logo, title and description ids stay as they are. The readiness flag becomes ready, and it is still set false before the early return.

The failure path needs the most care. When the slot has an id, slot.report becomes slot.fail with the same two arguments. When the id is -1 there is no direct replacement for AdSlot.fill, so I report a FAILED event through AdSlot.reportEvent, keyed by slot.getPlacementId(). This is a real behaviour change. That branch now records a failure and stops, where before it handed off to a fallback. I need to confirm that getPlacementId and AdSlot.Event.FAILED exist with these meanings, and that nothing downstream still expects the fallback to be filled. The early return stays in both branches, so no partial layout is built without a bitmap.

The other edge cases keep their current behaviour. If nativeAd is null, layout stops after backgroundView is added to childViews. When description or button text is empty, the same encoded default strings as before are used. The image error callback still logs through Logger2.logEvent with the error appended. Anything else in the project that subclasses or calls this view through onAdLoaded, or reads loaded, probably needs the same rename, and that still needs a look.

A test should check several things. Binding starts the countdown through bindAd. The binder maps m2p to CTA and ezm to media. With nativeAd present, text comes from getTitle, getDescription and getButtonText, and the defaults are used when those are empty. With a null bitmap, ready ends up false, slot.fail is called when the slot id is not -1, and a FAILED event with the placement id is reported when it is -1.